The translation lookup on languageApi is called `encrypt` in some places and `decrypt` in others, yet all it does is return display text for a section and key. The misleading names confuse readers. Callers across the app, starting with the card installment details screen, should use one lookup whose name says it fetches text.

In the card installment details fragment, every localized string goes through `languageApi.encrypt(section, key)`. That covers the action icon text built from the installment status under "CardInstallments", the no-content message under "ProductDetails"/"noData", and the "actionPayInstallment" option and "possibleActions" header under "CardInstallments.Details". Nothing here is encrypted; it is a plain text lookup. SplashFragment already calls the same kind of lookup as `decrypt`. So one operation carries two names that both suggest cryptography, which is what makes call sites confusing.

I'll switch these calls to `getText` with the same section and key arguments, and leave the surrounding logic alone. A null status still leaves actionIcon null, and the header is still added only when actionItems is non-empty. This is a rename across callers rather than a wrapper kept beside the old names, so no mismatched pair survives. That means the LanguageApi declaration and every other caller have to move together: BaseFragment.translate, the adapters, the dialogs, the Java callers, and SplashFragment, whose `?:` fallbacks suggest the lookup can return null there, which I still need to check against the declared return type. A test should confirm that the installment screen shows the same strings for the same keys, and that a null status still gives a null actionIcon.